A meeting request queued from the compose screen can carry files the user attached. While it waits in the transport queue it takes the server id that calendar sync assigns to the meeting. That step must not lose the user's files. The request should still hold the invitation and every attached file, so recipients get the agenda the organiser sent.

A meeting request is built with OutgoingMessage.fromCalendarEvent, the way ComposeView.queueSend does it, and the user's files are then set with setAttachments. Later, TransportQueue calls setServerId on the held request once the calendar sync has given the meeting its server uid. setServerId probably rebuilds the invitation part so it carries the new uid. The risk is that the rebuild resets the attachment list to just the invitation and drops the user's files. I still need to read setServerId and setAttachments to see how the calendar part and user files are stored together. Whatever the current behaviour, I want a test that pins the contract so a later refactor cannot silently break it.

The test should reproduce the real sequence. It builds a non-all-day CalendarEvent2 with a local uid, subject and start/end dates. It creates the request, attaches one FileAttachment (path, name, size 0) in a Vector, then calls setServerId with a new id. It then asserts two attachments, the regenerated invitation plus the file, and that the list still contains an element equal to the file. Checking membership as well as the count catches a version that swaps or duplicates parts. It needs a Vector import.